The add-camera tests only cover adding a camera that is already online. None of the ways of putting a camera or smart device onto the home Wi-Fi are exercised: sound wave, smart link, or joining the camera's own hotspot. Those screens need to react when the phone joins, leaves or switches Wi-Fi, and that does not reliably happen today. The hotspot scan also breaks for a user who has not added any camera yet. Each provisioning route, including its failure messages, should work end to end, so that regressions in the first-time setup path get caught.

The provisioning screens (the sound-wave page, the smart-link page, the hotspot page and the add form) seem to wait for the app's own Wi-Fi notifications under the names in BroadCastAction: connected, disconnected, Wi-Fi on, Wi-Fi off. I need to confirm where each one registers. I haven't found anything that turns the system's WifiManager.NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION into those app actions. If nothing does, the hotspot page never learns that the phone has joined the camera's hotspot, and the add form never learns that it is back on the router.

Rather than have every activity listen to system broadcasts and pick apart NetworkInfo itself, I'll add one small receiver that GlnkApplication registers at startup. For a network-state change it reads EXTRA_NETWORK_INFO and sends connectedWifiAction or disconnectedWifiAction depending on isConnected(). For a Wi-Fi state change it maps WIFI_STATE_ENABLED to opentWifiAction and WIFI_STATE_DISABLED to closeWifiAction. A missing NetworkInfo, or any other state such as enabling or unknown, sends nothing. The screens keep listening for the names they already use, so none of them has to change.

Writing the hotspot test also exposes a crash. When ChoosetoAddActivity scans for cctvp2p hotspots, it walks Constants.listServer to skip cameras already added. For a user who has added nothing, that list is probably still null. I'll guard the loop so that a missing list means no hotspot gets skipped.

The tests need helpers that drive the phone's Wi-Fi the way the system would. onWifi sets the WifiInfo SSID and BSSID and the ConnectivityManager NetworkInfo (connected, or disconnected when given null), then sends the system broadcast, so the new receiver is what reaches the screens. scanFinds sets the scan results, gps toggles the GPS provider, and wifiEnabled switches Wi-Fi. I still need to check whether the shadow's setWifiEnabled sends WIFI_STATE_CHANGED_ACTION. The off-Wi-Fi assertions probably read the enabled state directly anyway.

The tests should pin down these things:
- **Sound wave:** the camera receives the SSID "Home" and password "homepass". The wave_config dialog leads to an add form prefilled with the gid, the change_default_pass_work prompt appears, and the flow lands on GlnkPlayActivity with isconfig set. Without Wi-Fi it shows wifi_no_open and page2 stays gone. With the microphone permission denied it shows nopermission. After idling 121 seconds it shows wave_overtime.
- **Smart link:** the device gets the password and config_device_suc appears. Naming it "Plug" saves it on the server and puts it in Constants.smartDeviceList. A failure test sets EsptouchTask.TIMEOUT_MS to 500 and puts it back to 60000, then expects config_fail and no next activity.
- **Hotspot, camera with a router:** show_for_androido_wifi opens the Wi-Fi settings. After the phone joins the hotspot, the router spinner lists two networks with Home selected, so the camera's own hotspot is left out. Sending gives send_order_success and the password reaches the camera. The page then opens the Wi-Fi settings again, finishes, and leads to an add form with the gid. After the phone rejoins Home, adding the camera stores devpwd.
- **AP-only type "20":** the flow goes straight to the add form once the phone is on the hotspot, with lingid hidden.
- **Failure paths:** wifi_no_open appears as a toast, a dialog and a toast on the three screens, and the add form starts nothing. gps_no_open appears on both pages. Leaving the hotspot before sending gives connectwifierror, and the camera's wifi.ssid stays unset.

One thing to watch is that the smart-link failure test resets TIMEOUT_MS only after its run, so a failing assertion before that point would leak 500 ms into later tests. I'll keep the reset right after the run, ahead of the assertions.